Screens that register a broadcast receiver each have to remember to unregister it when they are destroyed, and each does this separately. Any receiver a screen registers should be released automatically when the screen goes away, so receivers cannot leak or be forgotten.

Right now UnionHiActivity, InviteDetailsActivity and OpenMerchantActivity each keep a wxReceiver field for the WeChat refresh broadcast. Each also overrides onDestroy to unregister it. That is the same boilerplate in three places, and a single field only covers one receiver. OpenMerchantActivity guards registerWxApp with wxApi == null just so it never registers a second receiver. I'd rather have BaseActivity own this. It will override the two-argument registerReceiver to record each receiver in a list, then unregister all of them in onDestroy after cancelling calls and subscriptions. With that in place the subclasses drop their fields and overrides, and OpenMerchantActivity can call registerWxApp unguarded, because every receiver it registers is tracked.

Other overloads of registerReceiver, such as the ones taking a handler or flags, are not tracked, so I need to check that nothing uses them. Unregistering a receiver twice throws. Any other screen that still unregisters by hand in onDestroy therefore has to lose that code too, and that needs a look across the project. A test should destroy a screen after one or several registrations and confirm none remain registered and nothing throws.